The project-wide renames of the store, preferences and event-bus types leave FlutterTrigger out of step. RootStore has become AccountStore, PreferencesHelper has become AppPreferences, and RxEventBus has become EventBus. Other classes such as PlatformObserver and NetModule already inject the new types, but FlutterTrigger still imports and injects the old ones. It should depend on the renamed types so that the module compiles and dependency injection can build it. How it handles Flutter method calls should not change.

FlutterTrigger is an @Inject-constructed class that handles method calls coming from the Flutter side. Its constructor takes a RootStore, a PreferencesHelper and an RxEventBus, alongside StoreHelper, PreferencesManager, LiveManager and LiveDataManager. Those three types have been renamed across the codebase. PlatformObserver now imports AccountStore and EventBus, and the network module imports AccountStore, AppPreferences and EventBus, from the same packages. So this file's imports and constructor types point at names that no longer match the rest of the graph.

The smallest correct fix is to swap the three imports and the three constructor parameter types. I will keep the property names rootStore, mRxEventBus and mPreferencesHelper as they are. Renaming the properties would also be reasonable, but PlatformObserver keeps rootStore and rxEventBus after the same type change. Matching that keeps this step mechanical and leaves the body of trigger untouched, apart from call sites that might break.

That last point is what I still need to check. PlatformObserver also had to follow method renames: observeDisTime became observeMediaState, observeVideoCall became observeFirebaseBinding, observeLiveBalanceState became observeSessionState, and filteredObservable became observe. If trigger calls any of those on rootStore or mRxEventBus, or calls a renamed method on mPreferencesHelper, those calls need updating too. The class still imports the event classes, the reducers and SchedulerProvider, so it probably posts events or dispatches reducer actions, and those calls need a look. Success here is a clean compile plus the injector being able to construct FlutterTrigger. A test should resolve FlutterTrigger from the component and drive a representative method call through trigger, such as a logout or continue-match call. It should confirm the same event reaches EventBus subscribers as before.